The card details screen is out of step with the rest of the app. It drives the banner controller through lifecycle method names that the other screens no longer agree on. When saving a tag selection, it maps the chosen checkboxes against the wallet storage rather than the wallet's tag list. The screen should build and show its banner like the overview screens do, and assign exactly the tags the user ticked.

Today the fragment gets a controller from createKeyStore() on the WalletApplication. It calls attach in onCreateView, pause in onPause, resume in onResume and destroy in onDestroy, with only onDestroy guarding against null. The callback interface names these steps onCreate, onResume, onPause and attachTo, so neither it nor this fragment agrees with the other. OverviewFragment uses yet another set: attach, onPause, onResume and onDestroy. I am giving every caller, and the interface, one banner-oriented vocabulary: addBanner, pauseBanner, resumeBanner and destroyBanner. I will not add aliases, because aliases would keep two vocabularies alive. The controller type probably implements the interface, but I still need to check that it and every other implementation get the same names. I am keeping the null guard in onDestroy exactly as it is, and the call order around the super calls stays as it is.

In the tag dialog result, selectedItems receives app.getWallet().getStorage(). The comment there says checkedItems lines up by index with the tag list, and the dialog builds its checkboxes from the wallet's tag list. So the list passed to selectedItems has to be that same listTags() list, or the indices point at the wrong things. EditCardDetailsFragment and EditTagsAdapter move to listTags() too. A test should pin two things. First, each lifecycle step reaches the matching banner call. Second, a checked mask chooses the tags at those positions in listTags().